ShortcutAdapter and the other ItemAdapter subclasses fail to compile against the typed adapter. ItemAdapter is a FlexibleAdapter over IFlexible items, but these subclasses pass their untyped item lists straight through. The shortcut card position lookup also uses a name that no longer matches CardLayout.CardPosition. The wanted outcome is that the module builds again with no change in behaviour.

ShortcutAdapter takes a List<Any?> and forwards it unchanged to ItemAdapter. ItemAdapter is now a typealias for FlexibleAdapter<IFlexible<*>>, so the constructor expects IFlexible items and the call no longer type-checks. I could widen the constructor parameter to List<IFlexible<*>>, but callers across the app still build untyped lists, and changing every call site is a bigger job than this fix. So I keep the public signature and do an unchecked cast to List<IFlexible<*>> at the super call, with a suppression. I do the same in the bonus adapters. The risk is a non-IFlexible element slipping in and failing later inside the adapter instead of at the call site, so callers probably deserve a look.

Separately, CardLayout.CardPosition.forIndex has to become resolvePosition. I should confirm it takes the same (size, index) arguments. A test should check that ShortcutItems still get the first, middle and last positions right for one, two and several nodes.